The presenters, view models and handlers that use the event bus refer to it through the opaque names xw.c_2 and xw.l_2. They call single-letter methods t, y, w and v. That makes the registration and sticky-event logic hard to read and review. The goal is for these classes to use the standard greenrobot EventBus API directly, with the same subscription behaviour as today.

Today UpcomingPaymentsPresenter stores its bus as a c_2 and takes one in its constructor. It calls eventBus.t(this) in start() and eventBus.y(this) in stop(), and marks onEvent(UpcomingPaymentsResult) with @l_2. From how these are used, t is register, y is unregister and l_2 is the subscriber annotation. In the sibling classes, w and v are called with an event instance and a class, so they line up with the two removeStickyEvent overloads. Their exact semantics are unclear, though, and I should confirm that before swapping them. The meaning lives only in call sites and comments, and FuturePaymentPresenter's comments still mention eventBus.w and eventBus.v. I'll probably refresh those comments too.

I'll switch to org.greenrobot.eventbus.EventBus and @Subscribe and keep each method's shape. I won't add a wrapper interface: the opaque type is the thing that hurts, and the real API is already well known. The constructor type changes, so whatever builds these presenters needs a look, probably DI modules and tests. The same goes for the other presenters, view models and handlers, in both Java and Kotlin. A test should check that after start() a posted UpcomingPaymentsResult reaches onEvent, and that after stop() it no longer does.